Several shared render-state fields have names that don't describe what they hold. The field that carries the decoded constellation picture bitmaps is just called `textures`, and this makes the picture renderer's one-time upload hard to follow. The fields should be renamed so each name says what the data is, with no change in behaviour.

Right now `PictureRenderer.createBitmap` returns `RenderState.textures!![index]`. The draw path waits until `textures` is non-null, then calls `generateTextures(85)` and stores the ids in `GeometryBuffers.pictureTextureIds`. After that it sets `textures` back to null and marks itself initialized, so the bitmaps are uploaded only once. The trouble is only the name. "textures" could mean any texture, yet this field only ever holds the constellation pictures. Its siblings have the same problem: `thumbnail` holds the moon and `background` holds the Milky Way. I'm renaming this one to `constellationPictures` and leaving the logic exactly as it is, including the null check, the null-out after upload and the 85 count.

The declaration in `RenderState` has to change too. So does the loader that decodes the pictures on a timer thread, and the imports in `MainActivity`. I also need to search the rest of the project for any other reader of the old name. The test that polls for the pictures should keep its behaviour: the field stays non-null while `displayStePic` is false, and becomes null once a frame draws the pictures.